Null checks across the app go through helpers with opaque names like h_2.e, h_2.b, h_2.d and h_2.a. A reader can't tell what they check. These call sites should use the standard Kotlin intrinsics, so the intent and the failure messages are obvious and consistent.

In LoginButtonLabel the lambda casts its receiver to f1_2 and passes it to h_2.e with the name "$this$OutlinedButton" before checking the skip mask. Judging by how other files use them, h_2.e acts as a parameter null check, h_2.b as a plain not-null check, h_2.d as an expression-value check and h_2.a as equality. The name gives none of that away. Intrinsics.checkNotNullParameter does the same job and says so. I keep the parameter name string exactly as it is, so any failure message still names the same receiver. The xa.h_2 import is dropped in favour of kotlin.jvm.internal.Intrinsics. The xa.i_2 import stays because the class still extends it.

The same replacement goes into every other file that uses h_2, including the b, d and a variants in CheckboxDemoFragment and ProfileAdapter. Once none are left, h_2 may be unused, but that needs a check across the project. Behaviour should not change. A test could pass a null receiver and confirm it still throws with the "$this$OutlinedButton" name. It could also confirm that the ((i & 81) ^ 16) skip path still behaves as before.